Every service client builds its request URL by calling an inherited helper named `start()` and appending the request parameters. The name suggests starting a request or a session, not returning a URL prefix, so new readers stop at each call to find out what it does. The class comment on the API client repeats the misleading name. The helper should have a name that says it returns the base address requests are built on, used the same way in every service and in the docs. Request URLs and response handling must not change.

Each fetch method in DecorationService works the same way. `getDecorationCases`, `getNearCompanies`, `getDecorationCase`, `getDesignerInfo`, `getBannerData`, `getCityHot` and `getTypes` each call `fetchString(start() + params.toString())`, then check for a blank body and convert the JSON. `getDecorationCases` also treats the literal "null" as an empty list. DesignerService, PhotoService, UserService and DecorateApi follow the same pattern. UserService also posts to `start() + "act=modi_user"`. The only problem is the name: `start()` hides that it returns the URL prefix that the query string is appended to.

I'll rename the helper to `baseUrl()` at every call site and leave the calls around it exactly as they are. Concatenation order, the blank and "null" checks, and the JSON conversion all stay the same, so the URLs come out byte-for-byte identical. The helper is inherited from BaseHttpClient, so its declaration there probably has to be renamed too. That still needs a look, along with any subclass that overrides it. The DecorateApi class comment mentions `start()`, so I'll update it to keep the docs accurate.

Another route would be to add the new name and keep `start()` as a delegating alias, which avoids touching every caller. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and the call sites are few and mechanical. More files change beyond the ones I've listed, so I'll search the whole project for remaining `start()` calls on these clients. An unrelated method with the same name, such as a thread's `start()`, must not be renamed by mistake.

A test should confirm that for a given RequestParams, each service requests exactly the URL it requested before: base address followed by `params.toString()`. For `modifyUser`, the posted URL should end in "act=modi_user". The "null" body should still give an empty list in `getDecorationCases` and `getPhotos`. Compiling with no remaining references to the old name confirms nothing was missed.